The adapter's `onBindViewHolder` and `onCreateViewHolder` overrides take a parameter called just `i`, which hides what it means. In one it is the adapter position and in the other it is the view type. Readers have to look up RecyclerView's contract to tell them apart. The parameters should carry names that say what they are, with no change in behavior.

Right now `onBindViewHolder` takes `int i` and uses it only to index `items` and get the `ProgramEntity.Program`. `onCreateViewHolder` also takes `int i`, and its body never reads it. It always inflates `R.layout.item_program_detail_program` and wraps the view in a `ProgramViewHolder`. Because both parameters have the same name, a reader can easily assume they mean the same thing. I'm renaming them to `position` and `viewType` to match the RecyclerView contract. That is enough, and it fixes nothing beyond readability. I'm leaving alone the odd `app.util.JsonUtils.e0` inflate helper, the cast, and the `checkNotNullParameter` call.

A parameter rename in Java is local to the method, and overrides match on type, not name. So no caller or subclass has to change. The only reference to update is the `items.get(...)` call. Behavior stays identical, including the header early-return noted in the comment. No new test is really needed. The existing binding tests should still pass, and a successful compile is the main check.